On the account screens (login, sign-up and forgot password), an HTTP error reply such as a 500 leaves the progress dialog on screen. The user is stuck and cannot simply retry.

The dialog should close after every reply the server sends, not only after well-formed ones, and the form should stay usable for another attempt. A sign-up reply with an unexpected error code should show its message and then close the dialog.

When login succeeds, the app should not keep the password that comes back in the user object. The stored password should read as empty.

Today, LoginActivity's onResponse calls DialogUtils.dismissProgressDialog only inside the branch for a successful HTTP response. That branch handles both navigation and the "Invalid email or password" toast. A 500 reply skips it, so the spinner stays up forever. The sign-up and forgot-password screens probably follow the same pattern, so each needs a look. Sign-up also seems to handle only the error codes it knows, and a code like "400" needs checking to confirm it still toasts and clears the dialog.

I want the dismissal to run once for every reply, after whatever the branch does. One option is to add a dismiss call to each error branch. I'd rather move the call out of the success check, because then no new branch can forget it. onFailure already dismisses, but it passes t.getMessage() straight to Log.d. A null message there is probably a problem, so I'll log "" + t.getMessage() instead.

For the password, the login reply now carries a "password" field, and whatever saves the user into LoginPreferences should keep the stored password empty. The profile screen's password edit goes through the same preferences. Its tests expect that field to stay "" and the dialog text to start blank, so that path needs checking too. I'm also routing clicks on signUpImg through the same onClick as signUpTv in the view binding, since the image currently is only bound as a field.

The tests should pin down several things. Each screen should survive a 500 with no dialog left, and a second submit on the same screen should then go through normally. The login request body should still end with the typed email and password. After a successful login, getUserPassword should be "" while the user id and referral code are still stored. On sign-up, a "400" reply should show "Try again" and leave no dialog before the "100" duplicate-email case runs. Using awaitNoDialog after each failed reply keeps these checks about the visible state rather than how it is reached.